The login history popup in LoginActivity is built with a bare -2 as its height argument. A reader has to know that this magic number means "wrap content" for the popup to make sense. The height should be expressed in a self-explanatory way, with no change in behaviour.

When the history list is first shown, LoginActivity inflates a root view and fills lv_login_history with a HistoryUserAdapter. It then creates historyPopup with ViewGroup.LayoutParams.MATCH_PARENT for the width but a literal -2 for the height. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The two dimensions are just written inconsistently, and anyone reading the line has to decode the number.

I'm replacing -2 with the WRAP_CONTENT constant, which is the same style the width already uses. I don't need a new named field or a computed height, because the framework constant already says exactly what is meant. The value is identical, so the popup's size, the focusable flag, setOutsideTouchable and the background drawable all stay as they are. No other code changes. A test would only need to check that the popup's height still reports WRAP_CONTENT and the width MATCH_PARENT after creation.